Tapping a tag search result sometimes opens a broken page. When a menu name contains Chinese characters or URL-reserved characters, the menu URL that is built contains the raw name, and the detail page does not receive the name correctly. Separately, results whose detail link is already a full address fail to open, because the app puts the portal base in front of it again. Both kinds of result should open the intended page.

In TagSearchActivity the click handling builds a menu URL by joining the portal base, "/app/menu/", the type, and then the id and name as query parameters. The name goes in as-is, so Chinese text, spaces, '&', '=' or '#' give a malformed query or split the name. I'll pass name through Uri.encode when it goes into the query, which needs the android.net.Uri import. The comparison `"食品追溯".equals(name)` still works on the raw name, so that branch keeps matching. I'll encode only the name, because id and type look like they come from controlled values. If those can carry free text too, they will need a look later.

The FourSliderDetailsActivity path is a separate problem. In two places the url extra is built as the base string plus details (the href), then "&noHead=true" and getJson(). The href now seems to arrive as a complete URL, probably because the server changed what it sends. With the prefix added, the address gets the host twice. I'll drop the prefix in both places and use details directly. I still need to check whether any caller or data source sends relative hrefs. If one does, that path breaks. A test should check that a name with multi-byte characters and an '&' comes back intact from the query. It should also check that an absolute href reaches the detail activity unchanged, with "&noHead=true" added after it.